The video cracker keeps state that nothing reads: it stores a Context it never uses, exposes its error codes publicly although they only matter inside the class, and records the content length and chunked flag of every response without anything consulting them. This clutter hides what the class really depends on. It should drop what is unused while callers and parse results stay exactly as they are.

Right now `init(Context)` only stores the context in `mContext`. Nothing in the class reads it. The explicit no-argument constructor is empty, so the default one does the same job. `ERROR_NETWORK` and `ERROR_NO_MEDIA` are public, but they probably only feed this class's own callback reporting. I still need to check the project for outside references before I make them private. While reading headers, the code fills `content_type_`, `content_length_` and `isChunked_` on the `HttpInfo`. As far as I can tell, only the content type matters to the media checks. I'll search for readers of the other two fields before I stop setting them. If something does read them, they stay.

I'll keep `init(Context)` as an empty method with a short note instead of deleting it. That way every caller keeps compiling without being touched. I'm doing the same field cleanup across the other classes that hold an unused Context. A test should pin down that a media URL and a non-media URL still get the same callback outcome as before, with the same error codes on failure. It should also confirm that `content_type_` is still filled in from the connection.